The day schedule screen calls RxJava and support-library APIs by short, unclear names instead of their public ones: subject types like `rx.h.c_2`, pairs as `android.support.v4.g.h`, operators such as `.n`, `.d`, `.e`, `.j`, `.h`, `.t`, and `a_()` on the subject. As written, the fragment is hard to read and will not line up with the published library APIs. The screen should use the real, documented RxJava 1 and support-library names. Its behaviour must not change: per-day session loading, personal-schedule filtering, the empty view, and the scroll stream.

Today the fragment wires its data flow through operator calls whose names tell me nothing. In `onViewCreated` it takes the application config from the Houston provider, maps it through `.n(...)` to a sessions stream, and subscribes with `.d(...)`. The stream-building method starts from `rx.Observable.a(scheduleFeature.days)`, narrows to the matching day with `.e`, and projects the sessions with `.j`. For personalized schedules it chains `.g` on the personal-schedule updates. The scroll subject is an `rx.h.c_2` built with `.v()`, exposed with `.d()`, and ended with `a_()`. Tuples are `android.support.v4.g.h`, read through the fields `a` and `b`. None of this matches the documented RxJava 1 or support-library surface, so the code is opaque and won't build against the real libraries.

The fix is to give each call its public name, worked out from what the surrounding code and comments say it does. The config stream can re-emit, and the view should follow only the latest config, so `.n` is `switchMap`. The terminal `.d` taking an action is `subscribe`. Choosing a day by id is `filter`, and pulling out its sessions is `map`. Iterating over the updates and handing each to `ScheduleResponseMapper.forSource` is `flatMap`. In the static helper, flattening the list with an identity function, filtering by `DaySessionAction`, and gathering back up is `flatMapIterable(UtilityFunctions.identity())`, then `filter`, then `toList`. The subject is a `PublishSubject` made with `create()`. `a_()` is `onCompleted()`, and `.d()` on the subject is `asObservable()`, which keeps callers from pushing into it. The pair is `android.support.v4.util.Pair`, built with `create`, read through `first` and `second`. The scrollable return type becomes `observablescrollview.Scrollable`.

I'm not going to reason about these names one letter at a time. The same short name means different operators in different places. `.a` on `Observable` covers `from`, `observeOn` and `subscribe` depending on the arguments. `.d` is `subscribe` on an observable but `asObservable` on the subject. So each call is resolved from its argument types and the intent stated in the comments. The riskiest choice is `switchMap` versus `flatMap` for the config call. Using `flatMap` there would compile, but it would let stale sessions from an earlier config interleave with new ones. The comment about the list being emitted once per config fits `switchMap`. The small project classes `c_2`, `d_2`, `e_2`, `f_2`, `g_2`, `i`, `j` and `DaySessionAction` stay as they are, since they belong to this codebase and not to a library.

Some things need care. The empty view must still appear for both a null list and an empty list. `setPersonalized` must still run before `setItems`, so the adapter draws new items in the right mode. The personalized flag maps to `true` and the plain path maps to `false`, through the two pair helpers. The scroll subject is still created with the fragment and completed in `onDestroy`, so subscribers survive view recreation.

The same treatment applies elsewhere. Fragments like the notes screen, the add-tag search and my-schedule use the same kind of names for subjects, schedulers, `combineLatest`, `concatWith`, `RxTextView.textChanges`, Timber, and `DrawableCompat`. The notes screen also needs explicit resource ids on its binding annotations. Any other files using these names probably need a look too.

A test should check four things. A non-personalized schedule emits one pair flagged `false` with the chosen day's sessions. A personalized one re-emits a pair flagged `true`, filtered to the saved ids, on every personal-schedule update. A new config replaces the previous stream instead of merging with it. The scroll observable completes when the fragment is destroyed.